The account-opening test checks the text on the preview screen, but not that the entered details are actually visible there. A user should see father's name, mother's name, email, marital status, income and occupation on the preview right away, not only after tapping edit. The test should catch it when they stay hidden.

Right now the CaOpeningTest flow fills the form and opens the preview. It then reads txtMarriedStatus, txtAnnualIncome, tvOccupation and txtNomineeRelation and compares their text, and then taps btn_proceed. A text comparison passes even when the view is gone or sits inside a collapsed section. So a preview that shows these values only after the user taps edit would still pass. I want the test to check what the user actually sees.

I'll add one check, placed after the text assertion and before proceeding. It asserts that txtFathersName, txtMothersName, txtMail, txtMarriedStatus, txtAnnualIncome and tvOccupation all report isShown. I use isShown and not a check on the view's own visibility, because isShown also fails when an ancestor layout is hidden. The same isShown check goes into the registration and BBPS tests in this set, while the ledger test checks that the rows are on screen and the commission test checks that the chart has a height. If the preview layout hides any of these views at first, it probably needs a fix too, and I still have to look at that.